In the delivery destination column of the report table, a report whose destination field list is null shows whatever address text the previous row painted. That makes the table show wrong recipients for that report. Such a report's cell should be blank instead.

DeliveryDestinationTableCellRenderer.setValue builds the address text in a StringWriter when the value is a Report. The call to setText sits inside the inner block that only runs when the field list is non-null. Since one renderer instance paints every cell, a Report with a null field list never resets the text, and it shows the previous cell's addresses. The existing comment even says so. I move setText(buffer.toString()) out of the null check so that every Report sets its text, and a null list gives an empty string.

I leave the non-Report case as it is, because that is a separate matter from this complaint, and I update the comment to match the new behaviour. A test should render a Report that has addresses, then a Report with a null field list, and check that the second cell's text is empty. A second check should confirm that a normal list still comes out comma-separated.